The app talks to its station server through two overlapping helper classes and two callback interfaces that mean the same thing. The URL guards in the background task runner hard-code the scheme, host and path instead of using the configured API base. If the base ever changes, every API call would be rejected and only cached copies would be served. Separately, confirming the language/country dialog reads the country from the current station rather than the country the user just picked, so the saved country can be wrong. One API entry point is wanted, with guards that follow it, and a dialog that saves the real choice.

Today, in kind 6, the runner takes a URL and a JSONResultCallback. It checks that the parsed Uri has scheme "https", the host literally written in the code and path "/api.php". It opens the connection through StationApi.openConnection, and on a non-200 code, a failed "success" flag or an oversized body it falls back to a hashed cache file under StationApi.cacheDir. After a successful fetch it trims the cache when more than 100 files are present. The result is always posted once through StationApi.mainHandler. The image path posts through the same handler. The settings confirmation writes preferences, sets Translator.enabled, sets StationApi.country, rebuilds the UI and reloads the home list from StationApi.buildUrl(0).

There are two problems. The first is duplication. The vote handler in the other runner already goes through PelteTraApi, using openConnection2, while this file uses StationApi for the same jobs, and each guard repeats the literal host. I am folding everything onto PelteTraApi. That means cacheDir, hashedCacheFile, mainHandler, country, buildUrl and openConnection now come from it, and openConnection2 collapses into openConnection. The callback interface becomes JsonResultCallback, so the update-check result class can implement it directly. The other runner's kind 3 then calls onResult through that interface instead of casting to d0_2.

The second problem is a real bug. The dialog confirmation reads `activity.currentStation` as the chosen country. Kind 5 in the other runner clears the selection and relabels the button, and that field is being renamed to pendingCountry, with countryLabel renamed to selectedCountryName. So the confirmation should read `activity.pendingCountry`. Otherwise the country key that reaches PelteTraApi.country is probably derived from whatever station is playing, or from null. I want to check how countryKey is extracted from that object, and whether a null pendingCountry still falls through to the empty string as the ternary suggests.

For the guards, I could simply replace the literal with a constant host string. Parsing PelteTraApi.BASE and comparing scheme, host and path from it is better, because one definition then drives buildUrl, the guards and the flag URL normaliser. If BASE ever carries a different path, the guard follows automatically. The catch is that `base.getScheme()`, `getHost()` and `getPath()` are called on the left-hand side, so BASE must be a well-formed absolute URL with a non-empty path, or the guard throws. That throw would still land in the catch and the cache fallback, but BASE needs a look. I am keeping the host comparison exact here and leaving the vote handler's existing case-insensitive comparison as it is. Any URL that fails still throws IOException with the same message and goes to the cache path, so the fallback behaviour does not change.

Elsewhere, every remaining reference to StationApi and JSONResultCallback has to move over, including activity code such as loadStations callers, JsonCallbackTask and any implementers of the callback. Once nothing uses them, the old class and interface can go. The search-URL rename in the activity also needs its call sites updated.

Tests should pin down several things. A URL built by PelteTraApi.buildUrl passes the guard, while a foreign host, a non-https scheme or a different path is rejected and served from the cache when a successful cached copy exists. The callback fires exactly once in every branch. Confirming the dialog after picking a country stores that country's key rather than anything from the current station. Clearing the selection first should yield an empty country.